The health plan's welcome letter screen is opened with only the clinic id, plan id and a confirmed flag, so it cannot show the letter's titles, descriptions and clinic choices that the server already returned. The chat destination also cannot carry an avatar icon. Both screens should receive what they display.

Today the Emc destination that carries clinicId, planId and isAlreadyConfirmed probably opens the welcome letter. It has no way to hand over the letter's content, so the screen would have to fetch it again. The participation data now holds a welcome letter model that is Parcelable, with its titles, descriptions and clinics. I can add that model to the destination. It parcels with the rest of the destination, survives process death, and avoids a second request. I make it non-nullable with no default, because the screen has nothing to show without it. Every place that builds this destination must then pass the model. Those callers also have to deal with the participation's welcomeLetter being null, for example by not navigating at all, and I still need to check each of them.

On the chat destination I add iconUrl as a nullable String with a null default. Existing callers keep compiling, and screens with no icon keep their current behaviour. Tests should check that the destination parcels and restores with the model's clinics intact, and that chat destinations built without an icon still get null.